The force-update check in ForceUpdateImpl calls RxJava and Gson through short, unclear method names, b and a, where readable API names are expected. Nobody can tell at a glance which scheduler or field is meant. The check should read clearly and keep behaving exactly as it does now.

Right now the session-token fetch chains `.b(io.reactivex.e.b.b())` and then `.a(s -> handleUpdateResponse(s), e -> handleError(e))`. The response handler reads the status with `resultJson.a("status")`. From how they are used, these are probably the IO scheduler, `subscribeOn`, `subscribe` and `JsonObject.get`. That fits the new UpdateCoreImpl, which runs its checks on `Schedulers.io()`. I'll switch to `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `subscribe(...)` and `get("status")`, so the code reads plainly and compiles against the public RxJava and Gson APIs.

Behaviour must stay the same. The fetch still runs off the main thread. Success still goes to `handleUpdateResponse` and failure to `handleError`. Status 1000 with a data array still goes further, and anything else still falls back to an unforced AutoCheck. One thing still needs a look: `handleUpdateResponse` declares `throws Exception`, so I need to confirm the lambda fits RxJava's `Consumer`. A test should check that a non-1000 status, missing data, and a parse failure each lead to exactly one IUpdateCore update call.